In the top scorers ranking list, championship group headers sometimes display in the reduced font even though their name is short. Once a long name has been shown in a header view, every later group reusing that view keeps the small size. Short names should show at normal size.

In the group view code of ListeClassementButeursAdapter, when the championship label from getLibelleChampionnat() is longer than 10 characters, I shrink holder.titre with setTextSize in DIP using DimensionHelper.getClassementGroupSmallSize. There is no else branch. The ViewHolderGroup is created once and attached to a recycled convertView, so a view that was shrunk for a long name keeps that size when it is reused for a short one. This is the usual recycling bug of changing state on one branch and never resetting it on the other.

I want to restore whatever size the layout defined instead of hard-coding a default. So when I first inflate the view I read getTextSize() into a new float on the holder. In the else branch I set it back using COMPLEX_UNIT_PX, because getTextSize returns pixels; passing it as DIP would scale it twice. A test should scroll a list that mixes long and short names and check that short headers keep the original size.